A user whose id contains an apostrophe, such as o'neil, cannot log in or change their password. The user and role lookups put the raw id into the query text, so the quote breaks the SQL. Any valid user id should work in both flows.

Right now `readRecords` in the user access class takes a finished WHERE string, creates a plain `Statement` and runs `SELECT * FROM FRAME.QXGL_YH` with that text appended. The callers in the password and login actions build the clause by concatenating `'` + yhid + `'`. Any quote in the id ends the literal early, and the query fails or matches nothing. Escaping at each call site is one fix, and some actions already use an `escapeSql` helper. But bound values remove the quoting problem at its source and keep the callers simple. So I am adding a `String...` parameter. I prepare the statement from the built text and bind each value with `setString` in order, so the i-th `?` gets `paras[i]`.

Because the parameter is varargs, existing callers that pass a complete clause keep compiling and behave as before. The role access class needs the same treatment, and the login and password actions should switch to "WHERE YHID = ?" style. The number of `?` marks must match the number of values, or JDBC throws an error. The cleanup in `finally` probably still works because a prepared statement is still a `Statement`, but it needs a look. Tests should insert an `o'neil` user with a role, then check that login reaches "main" and that a password change reports success.